The screenshot-sharing code in Screenshoot has two poorly named local variables. `mPackageName` uses the member-field "m" prefix even though it is a local. `phototUri` contains a typo. Both make the method harder to read and search. The variables should get clean, conventional names, and the screenshot loading and share intent must behave exactly as before.

Right now the method reads the app's package name into a local called `mPackageName` and uses it to build the path "/data/data/<package>/screenshot.png" for `BitmapFactory.decodeFile`. By Android convention the "m" prefix marks a member field, so on a local it misleads the reader. Further down, the `Uri` made from `file` by `Uri.fromFile` is stored in `phototUri`, which is misspelled. It is passed as `Intent.EXTRA_STREAM` on the `ACTION_SEND` share intent. Nothing is broken functionally. The names just hurt readability and make grepping for "photoUri" fail.

I'm renaming them to `packageName` and `photoUri` and updating each use of them. Both are locals confined to this method, so nothing else in the class or project should depend on them. I'll still check that no field named `packageName` exists in the class that the new local could shadow confusingly. The path string, the extras, the MIME type and the text stay unchanged. No behaviour test is needed beyond checking that the class compiles and that sharing still attaches the PNG.